The shared click listener class that the screens use is called `androidx.appcompat.app.a_2`. The name says nothing about what it does, so any reader has to guess what each back button or menu button is wired to. I want it to have a descriptive name across every call site. How screens respond to clicks should not change.

Right now the back button in LevelPanel is built from a state-list drawable, and its click listener is `new androidx.appcompat.app.a_2(this, 10)`. That is one class that takes an owner and an integer code, probably switching on the code to pick the behaviour. Every panel passes its own number: MainScreen uses 5, TabPanel 28, PetPanel 23, StatusPanel 29, and so on. I'm giving the class a descriptive name, ScreenClickListener, and leaving its constructor shape the same. That way each call site only swaps the type name, and the integer codes stay exactly as they are.

The same cleanup covers the other single-letter helpers that go along with it. `androidx.appcompat.widget.v0_2` becomes ListScrollListener, and `androidx.activity.b` becomes PostedTask. I'll do them together so no reference to the old names is left. Every file that constructs these classes has to be updated, and more files use them than the ones I've listed, so I'll search the whole project. The compiler will catch any I miss. A test should check that each button still sends the same code, for example that the LevelPanel back button still uses 10.